The putting tests only ever place the ball straight below the cup on hole 1's green, at (44, 40). Nothing checks that the green's sloped ring affects how a putt rolls. On hole 1 the green slopes north-east, so a putt rolling east across the ring should carry farther than one rolling west against it. A regression that flattened greens would go unnoticed. I want the putting tests to cover a curving putt from the sloped ring, so that slope behaviour is pinned down alongside the close-up, lip-out and tap-in cases.

Right now the test class has a JUnit @Before method, onTheGreen, that leaves any round in progress if shotPower is 110. It then starts challenge 0, writes 44 and 40 into playerBallPos[0] and waits for state 4. Last, it asserts that input is down and parCount is 13. Every test starts from that one spot directly below the cup at (44, 32), so there is no way to put the ball anywhere else on the green.

To test slope I need the ball at different places, so the placement has to take coordinates. I'll turn onTheGreen into a private static helper with x and y parameters and drop @Before and its import. Each of the three existing tests then calls onTheGreen(44, 40) first, which gives them the same setup they have today. I could instead keep @Before and overwrite playerBallPos inside the new test. That would not work: the putter only comes up after the position is written and state 4 is reached, so moving the ball afterwards is too late. A parameterised helper is the clean route.

For the new test I'll add a helper, puttAcross(x, power). It places the ball at (x, 32), level with the cup, so the aim runs purely east or west. It records altBallPos[0] as the start in green pixels and checks that the tile under the ball really is the ring tile. That tile is read from fileData[0] at row altBallPos[1]/8 times cellWidths[0] plus column start/8, masked to an unsigned byte, and it must equal 131. The check guards against the test passing for the wrong reason if the map or the coordinate mapping shifts and the ball lands on flat green. The helper then swings with the given power, waits for state 7 and returns the absolute horizontal distance rolled.

The test compares a putt from x = 32 (west of the cup, rolling east with the slope) against one from x = 55 (east of the cup, rolling west against it), both at power 6. On a flat green these roll 26 and 27 px, so a small difference means nothing. I'll require the with-slope roll to be at least 5 px longer than the against-slope one. That margin is comfortably beyond the flat-green spread but not so tight that it breaks when ball physics is tuned. The assertion message includes both numbers so a failure is easy to read.

Edge cases: the two putts run back to back in one test. That relies on onTheGreen's leaveRound branch and on challenge(0) resetting state between calls, so this probably deserves a look if the second call misbehaves. The starting points must also stay on the ring, which the tile assertion enforces. I'll update the class comment to mention the curving putt from the sloped ring.